In the bill history screen, picking a month tab gives the wrong bill. The start of the query range moves to the chosen month, but the end of the range does not. So the page asks for a span of months, or an inverted range, instead of the single month the tab names. The bill then doesn't match the month shown in the info line above it. Each of the five month tabs should fetch exactly its own month's bill, with both ends of the range set to that month. This should hold on first open and on every later tab switch.

The radio-group listener switches on `checkedId` for `rb_01` through `rb_05`. Each case reads the month tag stored under `R.id.tag_second` and passes it to `js.setStartTime`. It then reloads `mUrl` in the WebView, rewrites `tv_info` using the month taken from the `tag_first` tag, and recolours the selected tab. Nothing in these cases touches the end time on the `JSInterface` bridge. The page reads both values back, so the end time keeps whatever value it had before. That is probably the value set when the screen first opened, most likely last month. Choosing the third tab therefore queries from three months back up to that stale end. The page can return several months' lines mixed together, or nothing useful, while the header claims a single month.

The fix follows the existing pattern. In each case, right after setting the start, I set the end time to the same `tag_second` value. A bill-history period here is one month identified by a yyyyMM string, so start and end should be equal. I could compute an end-of-month date instead, as the payment and detail screens appear to use day-precision bounds. But this page is fed month strings, and its initial state presumably uses the same month for both ends, so using the tag value for both matches that and keeps the tags as the single source of truth.

All five cases need the same line. Missing one would leave that tab broken in the same way. The tags themselves stay as they are. I still need to check that the initial setup really assigns the end time the same way, so that the first load and a click on `rb_01` agree. I also want to check whether any other activity sharing this tab layout has the same omission.

A Robolectric test should open the bill history from the main screen. It should assert that both the start and end on the bridge equal last month on load, and that the info text carries that month. It should then switch to `rb_03` and assert that both values become the month three back. Finally, it should check the page data changes to that month's items, so that the earlier month's line items no longer appear.